The costs screens are hard to read. In the costs view, the date of the last meter reading sits in a variable called a "meter value". The contract status is read through a cast that adds nothing. In the more-info view, the billing total is called "ending" and the consumption evaluation state is called "tempTyp". I want names that say what each value means, with no change to what users see.

In `CostsFragment`, when the contract load succeeds, the code casts `it.data!!.getData()!!` to `ContractsSet` and passes its `STATUS` to `loadContractData`. I expect `getData()` already returns that type, which makes the cast and its import dead weight. I still need to check its declared return type before I drop them, because the code only compiles without the cast if that holds. Further down, the result of `DateUtils2.parseMillis` is a date in millis. With an active sensor it comes from the newest sensor entry, otherwise from the newest entry of any kind. It is named `meterValue` and passed to `showContactStatus`. I am renaming it `readingDate`, which matches the comment above it. In `CostsMoreInfoFragment`, `ending` holds `BetwrtTotal`, and its sign picks the panel, so `balance` fits better. `tempTyp` holds `CALC_CONS_ART_EVAL`, and I am renaming it `state` to match how the costs view names the same value.

This is a pure renaming, and I am not touching the surrounding null assertions. The total is still read outside the try block, so a null total still fails there, and the try block still catches empty lists or unparsable dates. A test should show the same screens as before: the reading date taken from the newest sensor entry when the sensor is active, and the zero, negative and positive totals mapping to hidden, prepaid and unpaid panels.